The network calls in ToolsActivity are nearly impossible to read or review. Each request is chained through one-letter methods on OkHttpUtils, such as e(), d(), a(), b() and c(). The same letter does different jobs depending on its argument, so a reader cannot tell which call sets the URL, a header, the body, the tag or the callback. The same style appears in other screens. These calls should use the HTTP helper's descriptive builder names, with every request behaving exactly as before: same method, URL, headers, body, parameters, tag and callback.

ToolsActivity makes four requests. The card request posts a signed BaseRequestVo as JSON to getXgCardUrl with the token header and hands the response to ToolsCardResultCallback. loadPolicyInfo does a GET on glanceOverUrl plus "1" with name=zcxx. loadToolList does a GET on rewardStatusUrl with the token header, a tag and the signed params from CommonUtils.buildParams. uploadAdcode posts a bean carrying the signature and AppConfig.adcode to toolsListUrl. All of them are written with single letters. e() and d() pick POST-string and GET. c() adds a header. a() sets the URL, the media type, the tag, the params map or triggers build, depending on its argument. b() is either the body content or execute. Reading that overloaded a() and b() is where mistakes would creep in.

I want to move each chain onto the named builder methods: postString() or get(), then url, addHeader, mediaType, content, tag, params or addParams, build, execute. I am not adding a wrapper or a shared request helper. That would change structure as well as names, and the goal here is only legibility with zero behavioural difference.

The point that needs care is mapping each letter by its position and argument type. In these chains a(MediaType) is mediaType, a(this) is tag, a(Map) is params, and the final a() is build. A b(String) before build is content, and b(callback) after build is execute. I will keep the call order exactly as it is. In loadToolList the tag comes before params, and in CompleteFragment params is followed by addParams. If params replaces the map rather than merging into it, reordering would silently drop query parameters. Whether it merges still needs a look in the library.

The same pass applies to ToolsFragment, CompleteFragment and NewsWebActivity. There, h() becomes put() and a(RequestBody) becomes requestBody. I also need to confirm that the bundled OkHttpUtils version actually exposes these names. A test should point the requests at a mock server and pin down, for each request:
- the HTTP method
- the URL and the query parameters, including the signed ones
- the token header name and value
- the JSON content type and body
- that cancelling by the activity tag still cancels the call.